The screen-launch helpers, such as CatlogAddActivity.launch, still take the project's own ActivityResultRegistrar and ActivityResultListener types. Because of this, callers cannot pass a standard AndroidX fragment or activity directly, and the project keeps a parallel result API alongside AndroidX. Every launch helper should accept the AndroidX Activity Result caller and callback types, and its current behaviour should stay the same.

At the moment, CatlogAddActivity.launch takes an ActivityResultRegistrar and passes it to ActivityHelper.getResultLaunch. If a launcher comes back, it starts the intent from getIntentRequest with an anonymous ActivityResultListener<ActivityResult>, and that listener filters on the result code and data before it calls the ConditionalTask. The only thing I want to change is the types. The parameter becomes androidx.activity.result.ActivityResultCaller and the anonymous class becomes ActivityResultCallback<ActivityResult>. The body of onActivityResult and the null-launcher guard stay exactly as they are. I could instead wrap or adapt the AndroidX types inside the old interfaces, but that keeps two APIs alive. Migrating the signatures directly is simpler, and the same edit is going into CollegeSelectFragment, ShopToolListFragment, WalletRechargeActivity, GuideActivity and the other launch helpers.

This only compiles if ActivityHelper.getResultLaunch accepts an ActivityResultCaller and the launcher's launch method takes an ActivityResultCallback. I still need to check that, along with every caller that currently passes a registrar. In a test I would check two things: a launch with no launcher still starts nothing and never runs the callback, and the callback still fires only for the expected result code with non-null data.